When a screen asks the engine to switch screens from inside its own key or touch handler, the switch happens at once. The screen being left is hidden while its handler is still running, and the screen being entered may keep stale state. Match flows such as winning a round, losing a run or leaving to the menu need to land on a freshly built screen, every time, after the current handler finishes.

Today `switchTo` acts right away. If another screen is current, it calls `setVisible(false)` on it, then moves `current` to the target. Only when `reset` is true does it call `setVisible(false)` and `setActive(false)` on the target, which drop and rebuild what that screen holds. So a handler that calls `switchTo` partway through has its own screen torn down under it, and whatever it does afterwards runs against dropped state. A caller that passes `reset` false enters a screen that is never rebuilt.

I will make `switchTo` only record the requested index. The next `paint` then applies it before drawing: hide the old screen, make the target current, and always call `setVisible(false)` then `setActive(false)` on it. The `reset` argument stays in the signature so callers need not change, but it is no longer read, and I will say so in its comment.

Some edge cases follow from this. If several switches are requested before a paint, the last one wins. Switching to the screen that is already current skips the hide-the-old step but still rebuilds it. The switch is applied even while the engine is paused; only the drawing is skipped. Until the next paint, commands and releases still go to the old screen.

Tests should check that a switch requested in a handler takes effect only at the next paint, and that the entered screen is rebuilt each time. The match tests reach into the screen's player, opponent and input, so those fields need to be visible to the tests.